The multi-type list view holder is out of step with the rest of the recover screens, and it needs to compile again. The binding interface it imports now lives in the `binding` package. The item classes expose their selection flag as `isSelected`. Group headers carry `Delete` and `Recover` operate types. The holder still refers to the old names. Photo, video, file and header rows should again show their selected state correctly. The header's select/cancel control should appear or hide according to the current operate type, as it does for the other list items.

Right now `MultiTypeViewHolder` binds four kinds of rows. Photos use `ProfileBinding`, headers use `HeaderBinding`, files use a detail-style binding, and the remaining view types fall through to `CardListBinding` for video. Each branch reads a `checked` flag from its item. That flag marks the thumbnail or checkbox image as selected and, for photo and video, toggles an overlay view between VISIBLE and GONE. The header branch switches on `OperateType.Enter` and `OperateType.Cancel`: the first hides `selectorView`, the second shows it with "cancel" or "select" text. The class also imports `ViewBindingHolder` from `bindingapi`. The sibling code has moved on. `DetailBinding` implements `binding.ViewBindingHolder`, and `PlayerItemViewHolder` reads `item.isSelected` and `item.scan`. `MainClickListener` reads `.scan` and `.operateType` from the same item types. So this holder is the one left referring to names that no longer line up.

The fix is a straight rename in place. The import points at `binding.ViewBindingHolder`. Every `checked` read becomes `isSelected`, and the header cases map onto `Delete` (selector hidden) and `Recover` (selector shown with the cancel/select label). I could add a `checked` alias on the item classes or a type alias in the old package to avoid touching this file. But that would leave two names for one flag across the recover screens, and the other holders already use the new ones. Keeping one vocabulary is simpler. I keep the branch structure and the layout calls such as `d_2.x` and `d_2.s1` exactly as they are.

On edge cases, each read is a nullable cast followed by a safe call. A null item still yields `false` for `isSelected` and GONE for the overlay, and the rename keeps that behaviour. In the header, any operate type other than `Delete` or `Recover` still hits `else -> {}`. That leaves `selectorView` in whatever state the recycled view had. I don't change that, but it's worth a look later. I should also check that `OperateType` really has no remaining `Enter`/`Cancel` users elsewhere, and that `GroupHeader` exposes `isSelected` like the other items.

A test should bind one item of each view type with the selection flag true and then false. It should assert the selected state of the image and the overlay visibility. For headers, it should bind with `Delete` and check `selectorView` is GONE. Then it should bind with `Recover` and check it is VISIBLE, with the cancel text when the header is selected and the select text when it is not.